The Plex token manager still calls the old protocol callback interface to report account changes. Other service managers have moved to a single shared bridge interface. Plex should report logouts and user-info updates through that same interface, so every service talks to the host app the same way.

Today the Plex token manager reports account changes in two places through `LPMSPlexManager.INSTANCE.getProtocol().updateUserAccount(uuid, "Plex")`. One call comes after it removes the local and checked section entries from `ResponseCache`. The other comes after it stores `plex_user_info` for a non-empty UUID. The manager's protocol field is moving from `ConnectCallback` to `MusicBridge`, and the Pandora and SoundCloud managers are moving with it. So `updateUserAccount` is no longer the method to call. The `MusicBridge` member that fits "tell the host this account's state changed" is `notifyStatus`, with the same uuid-and-service-name arguments.

I keep both call sites where they are and only change the method name. The removal call still runs after the cache entries are gone. The store call is still skipped when `plexUserInfo` is null or its UUID is empty. I still need to check that `MusicBridge` declares `notifyStatus(String, String)`. I also need to check whether any other Plex file calls the old method. A test should check that clearing and saving user info each trigger exactly one `notifyStatus` with the right uuid and "Plex", and that none fires when the UUID is empty.